In HeliosClientActivity, two loops use a bare `e` as their loop variable: one walks the permission grant results, the other walks the user-defined hotkeys. A single letter hides what each loop handles and reads like an exception or event. Give both descriptive names so the code is easier to read, with no change in behaviour.

In onRequestPermissionsResult, the loop folds every int in grantResults into `granted`, checking each one against PackageManager.PERMISSION_GRANTED. An empty array leaves `granted` true. In the key handling, the loop goes over Hotkeys.values() and returns true on the first entry whose getEvent() equals the key code and whose isCtrl() equals event.isCtrlPressed(). Before returning, it passes getShortcut() to formManager.sendHotkeyPressed. Both loops call their element `e`. In a method that already takes an `event` parameter, that is easy to misread as an exception or event.

I rename the variables to `grantResult` and `hotkey`. I leave the loop structure, conditions and return paths alone, so the empty-array default, the exact Ctrl match and first-match-wins all stay as they are. I'm not switching to streams or other restructuring, because the point is readability without any risk to behaviour. Both variables are local to their loops, so nothing outside the loops needs to change. The existing comments already describe the behaviour correctly. No new test is needed, but any existing permission and hotkey tests should still pass unchanged.